The event-handler callbacks in the help dialog use vague parameter names (param1, param2, _this, param, target), and these don't say what each argument carries. A reader has to trace call sites to learn that the second argument is the sending control or frame and the third is the payload. Rename them so the roles are obvious, and keep behaviour unchanged.

In FRMHelp, the back button's IDFrameEventHandler takes (eventName, param1, param2). It sets v_DialogID to DIALOG_ID_OK and forwards to m_EventDialog with FRMHelp.this in the second slot and param2 in the third. Then it calls vCloseFrame whether or not a handler is set. The catalog button's handler passes its arguments straight to OnClick_Button_Catalog(target, _this, param). That method casts _this to CVButton and reads the row index from v_Tag. So the second argument is always the sender and the third is extra data, but nothing in the names says so. The comment about "the frame passed as param1" only makes sense if you already know this.

I'll rename the parameters to eventName, sender and data in both anonymous handlers and in OnClick_Button_Catalog, and update the comment to say "sender". This is purely a rename: the cast, the v_Tag read, the dialog-ID assignment and the close call stay as they are. The other frames should get the same scheme so the convention reads the same everywhere. Some files, such as CTEditPlay and CTEditPicList, may use a different naming, and that still needs a look. No new test is needed beyond confirming that the project compiles and the help buttons still close the dialog and open catalog entries.